When the tax query in the second query screen fails while the request is being built or queued, the error is silently swallowed and the list just stays empty. Users get no feedback, and developers get no log. The failure should be logged and the user told the data load failed.

In the click handler's query branch, the fragment clears the adapter, sets the beans and notifies the data set, then calls queryTaxList inside a try block. The catch around it does nothing. Any exception thrown while the request is built or queued therefore vanishes. The list stays empty, and the user cannot tell "no results" from "the query never ran". Nothing is written to logcat for debugging either.

I keep the try/catch in place so a bad request still cannot crash the screen. Inside the catch I log with Log.e, using a "Query2_Fragment" tag and the exception, and show a short Toast with R.string.data_fail. That resource probably already exists for failures on the response side, and reusing it keeps the messages consistent. This needs the android.util.Log import. Toast and R are presumably already imported, but that needs a look. getActivity() could be null if the fragment is detached, but that is unlikely inside a click handler. The comment gets updated to match. A test should force queryTaxList to throw and assert that the toast appears and the list stays empty.